The ProjectsManager API has unclear names. The project-info methods are called projectsInfo_1 and projectsInfo_2, and callers name the set that logon fills commitList or sourceIds, though it actually holds FTP project names. This makes the logon-then-load flow hard to follow. Readable names are wanted, with unchanged behaviour.

Today MainActivity.execute creates a HashSet called commitList and passes it to pm.ftpLogon. If logon succeeds, it calls projectsInfo_1 with that set. Otherwise it calls projectsInfo_2. AuthView does the same logon with a set named sourceIds and returns null on failure. The ProjectsManager javadoc already calls the parameter ftpProjectNames, so the caller names do not match what the set holds. The numbered suffixes also say nothing about how the two methods differ. I will overload a single name, projectsInfo. One version takes the Set of names, and one takes no arguments. The argument then shows which path runs. I prefer this to inventing two new descriptive names.

In ProjectsManager, the single-argument authenticateAndNavigate only authenticates, so I rename it to authenticate. Its two connect call sites and the two-argument navigate helper need updating to match. The inline comment in projectsInfo() that mentions projectsInfo_1 and the MainActivity javadoc both need the new names. Other callers of the old names may exist, so a project-wide search is needed. This is a pure rename, so the existing tests should still pass. If they reference the old methods, they need updating so they still cover the success branch (projectsInfo(Set)) and the failure branch (projectsInfo(), or null in AuthView).